Several UI tests open an item's comments the same way: they take the section screen's current section, fire the item's comment action through SocialHelper, and open the started activity. Each test repeats these steps. This should live in one shared test helper, so the tests stay short and stay consistent if the comment action changes.

In StandInSocialTest, openComments opens Science's section and casts the screen to FlipboardActivity to get currentSection. It then calls SocialHelper.openComments on the "sci-1" item with "layout_item" and false, and opens shadowOf(screen).nextStartedActivity. CommentReplyTest does the same four steps for "item-r1". The duplication is the problem, not a behaviour bug. A later change to the comment action's arguments would have to be copied into every copy.

I'll add a shared top-level helper next to flipTo and tapText, taking the section screen and an item id, and returning the opened comments activity. It keeps the same cast, the not-null assertions and the "layout_item"/false arguments, so behaviour should stay identical. It sits beside those other helpers, which probably already provide open and shadowOf. Each test keeps its own openComments wrapper, because the waitFor text differs per test. CommentReplyTest then drops its SocialHelper import. The existing tests passing unchanged is the check that nothing shifted.